Across the app, code calls utility classes from com.blankj.utilcode.util under unclear short names such as `a_2` and `k0_2`, with methods like `P()` and `F()`. Nobody can tell from a call site what it does. In the update dialog, for example, one call fetches the top activity and another logs the skip-version value. Callers should use the library's readable public API so the code can be read and maintained.

The update dialog calls two utility classes under opaque names. In the download-complete confirmation, `a_2.P()` supplies the activity that is passed to `DownloadHelper.install`. Before the skip check, `k0_2.F(skipVersion)` writes the stored skip-update value to the log. From how they are used, these are probably the top-activity lookup in `ActivityUtils` and the debug logger in `LogUtils`. I'll switch to `ActivityUtils.getTopActivity()` and `LogUtils.d(...)` and change the imports to match. The file already imports `SPUtils` by its normal name from the same package, which makes the readable names the obvious choice over a local wrapper or typealias. Behaviour should stay the same: the install still gets whatever activity is on top, and the skip and force-update condition is untouched.

The same `k0_2` import and `k0_2.F` calls appear in many other files, including the decimal filter, the login activity, the fragment helpers and the clocking fragment. They need the same rename so nothing still depends on the old name. Some callers pass several strings or parenthesized strings, so `LogUtils.d` has to accept varargs of any type. I should also check that `getTopActivity` can return null and that `install` handles that case. A compile of every module is the main test, plus a manual install from the dialog.